In the SMS code dialog, every method that builds the answer sent back to the VPN state names its AuthRequestBuilder `vdiInput`. The dialog has nothing to do with VDI. The name is misleading to anyone reading or debugging the auth flow, and it doesn't match the `mSmsInput` slot the object is stored in. The wanted outcome is local names that say what the object is, an SMS answer, across submit, cancel, resend and back-press. Behaviour must stay exactly the same. The PIN dialog is getting the same naming cleanup, so the two dialogs should read consistently.

Today SmsInputDialog builds a fresh AuthRequestBuilder in four places. The submit path reads the code field and ignores it unless it has at least one character. It then sets field1 and copies the method from VpnState.getAuthInput(), stores "false" under is_start_from_web, puts the builder into vpnSdkData.mSmsInput, calls VpnState.setConfigAndNotify and finishes. clickCancel and onBackPressed both reset VpnState.logLevel to 0, mark the builder canceled, store it, notify and finish. The resend path only stores an empty builder in mSmsInput and starts a VpnStatusTask(3) thread. In all four places the local is called vdiInput, which is probably copied from some other dialog. It says nothing about SMS and sits oddly next to the field it is assigned to.

The fix is a plain local rename to smsInput, chosen to mirror mSmsInput. I considered pulling the two cancel-style blocks into a shared helper, since clickCancel and onBackPressed are identical. I'm not doing that here. The PIN dialog cleanup in the same change also only renames, and mixing a refactor into a naming pass makes review harder. The PIN dialog gets pinAnswer in place of userSetupIntent, and its misspelled infoContainner field becomes infoContainer. That field is public, so any outside references to it still need a look. My change touches locals only, so nothing outside this class can depend on the names.

The edge cases are about not disturbing behaviour. The empty-code guard stays as it is. The canceled flag and the logLevel reset stay on both cancel paths. On the submit path the method is still taken from getAuthInput(), and the resend path still publishes an empty builder without notifying. Each rename has to cover every use within its method. A missed one in the submit path would either fail to compile or, worse, reference a different variable if one existed. The compiler will catch the former.

A test should pin down the observable effects, not names. After submit with a non-empty code, mSmsInput holds field1 equal to the code and the current auth method, and setConfigAndNotify received that same object. After cancel or back, mSmsInput is canceled and logLevel is 0. With an empty code nothing is stored and the dialog stays open.